The code calls utilcode's size converters through unclear single-letter names, such as `e.a(...)` for the marker bitmap size in HeatMapPresenter. Nobody can tell at a glance that these are dp-to-pixel conversions. The calls should use the library's readable API names so the intent is clear, without changing behaviour.

HeatMapPresenter imports `com.blankj.utilcode.util.e` and calls `e.a(150f)` and `e.a(70f)` for the width and height of the queue-count bitmap it captures with `GeoUtil.captureView` before adding the marker. Nothing in the name says this is a dp-to-px conversion. The same helper turns up across the codebase, in ExpressLayout, PaymentMethodFragment, GeoUtil, NewBookNotifyActivity, MyWalletFragment and CommonMapFragment. In GeoUtil and CommonMapFragment there are also `e.c` for sp sizes, `d.a()` for the nav bar height, and `ScreenUtils.a()/b()` for screen height and width. I'll switch to `SizeUtils.dp2px` here and do the same renames in the other files.

I'm choosing the library's public names over a local wrapper, since the names already exist and say what they do. That assumes the utilcode version on the classpath actually exposes `SizeUtils`, which I still need to check. The change has to keep the behaviour the same. The captured bitmap should stay 150 by 70 dp in pixels, with the anchor still at (0.5, 1.0). A check on one known density that compares the old and new pixel results would pin that down.